The quote widget provider no longer fits the code around it. The widget views it drives now take their images from a shared bitmap holder whose slot for the drawn quote has a different name. The old preview renderer, the seen-quote helper, the colour helpers and the old update calls are giving way to newer equivalents that the rest of the app already uses. The provider should draw, log and mark widgets exactly as it does today, using the current helpers, so it builds against them and there is one path for widget rendering.

Today the provider builds its images with `WidgetPreviewRenderer` from the rendering package. It calls `renderThemePreview` for the quote image and `renderBackground` for the background. It resolves the text colour through `ColorHelper.resolveColor(ThemeUtils.getTextColorRes(theme), context)` and packs everything into a `WidgetBitmaps` from the bitmaps package, with the quote image in `previewBitmap`. It then calls `update` on `QuoteWidget`, `QuoteWidgetLayout` or `QuoteWidgetView`. Quotes are recorded as seen through `DrawHelpers.markQuoteSeen`, tagged `Source.Widget` or `Source.Read`, and a successful draw ends with `QuoteSyncer.markUpdated`.

The views around it have moved on. `QuoteWidget` now imports `WidgetBitmaps` from `app.bitmap`, and its `renderBitmaps` reads `quoteBitmap` for the quote content. That holder takes `backgroundBitmap`, an optional `quoteBitmap`, `showBorder` and `textColor`. The fortune cookie view already renders through `app.norsatra.QuoteBitmapRenderer`. The provider still refers to the old names, so it has to follow.

My plan is to keep the provider's flow unchanged and swap what it calls. `QuoteBitmapRenderer` comes in under the alias `WidgetPreviewRenderer`, which leaves the many call sites readable and the change small. The alternative is renaming every reference, which adds churn and no meaning. The theme preview moves to `renderText` with the same label string, and the background moves to `loadBackground`. The text colour becomes `theme.toColor().toColorInt(context)`. I still need to check that this resolves to the same colour as the old theme lookup, since a mismatch would show up as wrongly tinted text and borders. Seen-quote recording moves to `QuoteActionsManager.saveAction`, with `QuoteActionType.Widget` where the widget attaches a quote and `QuoteActionType.Read` where a quote is read. The analytics call next to it stays as it is. The view calls become `updateWidget` with a `widgetBitmaps` argument, and the final mark becomes `QuoteSyncer.updateWidget(widget)`. The names suggest these match the old `markQuoteSeen` and `markUpdated`, but I should confirm that before relying on it.

The ordering rules have to survive. The comments say a widget is marked only after a successful draw and that every early return leaves it unmarked. A background that fails to render still returns before anything is drawn or marked, because `loadBackground` keeps the same `?: return`. On the styled `QuoteWidgetLayout` path no quote image is passed. The new holder defaults `quoteBitmap` to null, so leaving it out is fine there. `WidgetManager.getTextColor(stylePreset)` on that path stays unchanged.

Other files need to move with this one. They include the remaining `WidgetRenderer` subclasses, which now expose `getLayoutId()` instead of a property, and anything else that still constructs the old holder or calls the old renderer, seen-quote helper or syncer names. The project should probably build with no references left to the bitmaps, rendering, themes and utils colour imports this file drops.

A test should pin down a few things. For the classic widget, the quote image has to reach the `quoteBitmap` slot, the background has to reach `backgroundBitmap`, and `showBorder` and `textColor` have to pass through. A failed background load has to draw nothing and leave the widget unmarked. A successful draw has to mark it exactly once. Attaching a quote has to record the Widget action type, and reading has to record the Read action type. The resolved text colour for a few themes should also be compared against what the old lookup gave.